Clicking the requisition input screen's toggle does nothing useful, because the click dispatcher reads the view model from a field on ActivityRequisitionInputBindingImpl that the binding class no longer uses. The loading flag should flip again on each click whenever a view model is bound.

In DispatchClickListener, case 6 casts the target to ActivityRequisitionInputBindingImpl and reads its view model through a field named viewModel. If that is non-null, it flips loadingFlag, treating a null value as false via clickBoolean. Other listeners that read view models from bindings are being moved to mViewModel, for example the printer edit sheet, SectionAddUnit, SectionManageStock and SectionItemGroup. The requisition input binding's remarks listener also reads from a different field, documentNumberField. So the view model on this binding probably lives in mViewModel now, and the old reference either no longer compiles or reads a field that is never set.

The narrow fix is to read mViewModel here and keep the null guard and the toggle exactly as they are. I'm not adding a getter, because the neighbouring listeners read fields directly. A test should bind a RequisitionSaveViewModel and click twice, expecting the flag to go from null to true and then to false. It should also check that a click with no view model bound leaves things alone.